The leave-type selection screen looks up its strings and one colour by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong text or colour, or crash, as soon as resources are added, removed or reordered and the generated IDs shift. The screen's labels, dialog titles, error prompts and the grey "unavailable" background should come from stable named resources, so that they keep working across resource changes and can be read and checked. What the user sees should not change.

Today `SelectTypeFragment` passes bare integers to `getString` and `ContextCompat.getColor` in several places. These include the failure toast in the attendance callback's `NullPointerException` catch, the four "days left" labels, the titles and subtitles of the leave-type dialogs for the usual-holiday and other-leave rows and the subtitle of the affairs dialog, the grey background in `disableIfZero`, and the title and button texts in `showErrorDialog`. The same file already uses `R.id.rl_affairs`, `R.id.rl_official_business` and `R.id.rl_other_leave` symbolically, so `R` is in scope here. Only these value lookups are hardcoded.

A literal like this only matches the resource table of one particular build. Adding a string anywhere can move every ID after it. The call then compiles fine but shows unrelated text, or throws `Resources.NotFoundException` at runtime. Nothing warns about it, and a reviewer cannot tell what "2131821203" is meant to say. That is why I want to fix it. It is also why sibling classes such as `CouponAdapter`, `PunchCardFragment` and `USalonCheckOrderDetailActivity` need the same treatment.

The fix is to replace each literal with the `R.string` or `R.color` constant that the current build assigns to that number. So `month_times_apply`, `title_prompt`, `re_try`, `page_bg_gray` and so on go in place of the magic values. I don't want to wrap the IDs in local constants, because that only moves the fragility somewhere else. I also don't want to inline the Chinese text the way `"事假"` is inlined for the affairs dialog title. That would bypass the resource system and any localisation. I'll leave `"事假"` as it is, since this task is only about numeric IDs.

Getting the mapping exactly right matters most, because a wrong name compiles just as happily as a wrong number. Some pairs are easy to confuse. Rotation, official and sick days all use one format string, `month_times_apply`, but affairs uses a different one, `month_times_apply1`. Likewise the usual-holiday dialog subtitle uses `attend_second_titles` while the affairs subtitle uses `attend_second_titles1`. Both take a single decimal argument, and those arguments must stay in place. In `showErrorDialog` the two ternaries must keep their branches the right way round. `dialogStatus == 0` selects `title_prompt` and `re_try`; any other value selects `atten_unusual` and `comfirm_apply_msg`. The cancel text becomes `cancel_btn_msg` in both cases. I'll also keep the existing receivers as they are: `activity.getString` where it is used now, and the fragment's own `getString` for the other-leave subtitle and the dialog buttons. That way the context used doesn't change.

Beyond this file, every class still using numeric IDs needs the same pass. Any class that doesn't yet import its package's `R` needs that import added; `USalonCheckOrderDetailActivity` is one such case. Layout inflation, drawables and mipmaps also need to map to the right kind of resource: `R.layout`, `R.drawable` or `R.mipmap`, not just `R.string`. I should probably also check the rest of the project for remaining large integer literals in resource calls.

For verification, the build must compile, which proves each name exists. A UI test on this fragment should then check the rendered text. That covers the four day-count labels with known attendance data, and the titles and subtitles of the usual-holiday, affairs and other-leave dialogs. It also covers the error dialog's title and buttons for status 0 and for a non-zero status. The test should check the grey background and non-clickable state of a row whose day count is exactly zero. Finally, it should show the failure toast text when the error path throws.